The string-checking and type-to-key helpers that ad sessions use, such as isNullOrEmpty and getKeyByIndex, currently sit in ad.loader2.PlatformUtils, apart from the shared device utilities that the other ad adapters are moving to. AdSession's event reporting should rely on that common utility location, so that the loader package no longer has to provide these helpers and every adapter uses the same one.

In AdSession.reportEvent, when a reporter exists, the code checks that the event type is non-empty with PlatformUtils.isNullOrEmpty. For the matching event types it then builds a JSON payload, and one of the fields is the key from PlatformUtils.getKeyByIndex(reporter.getType()). Those are the only two uses of PlatformUtils in this file. The sibling adapters (SplashAdAdapter, NativeAdAdapter2, NativeAdAdapter3) are being pointed at app.util.DeviceUtils for isNullOrEmpty and resolveChannelName, so AdSession has to match. Otherwise it keeps the old class alive just for itself. I'll use the fully qualified app.util.DeviceUtils name at both call sites, the same way the adapters call it inline, and drop the now-unused import.

The risk is in behaviour. DeviceUtils.isNullOrEmpty has to treat null and "" exactly as the old helper did, or reportEvent will start or stop reporting events. getKeyByIndex has to map each reporter type to the same key, or the payload field changes without any error. I still need to confirm that DeviceUtils really provides getKeyByIndex, and check for any other remaining callers of ad.loader2.PlatformUtils. A test should run reportEvent with a null type and an empty type, and confirm that for known reporter types the payload key is the same as the one the old mapping produced.